Activities decide whether they are running on a TV through several differently named helpers: isTv, isTvDevice and isTelevision. TV-only behaviour such as hiding touch icons, setting initial D-pad focus and skipping ads should come from one consistent check. That keeps screens from drifting apart on the same device.

In CategoriesActivity, AppUtils.isTv hides the iv_home icon and moves focus to the recycler view when categories load. Other screens do the same job with AppUtils.isTvDevice (SettingUIActivity, PlayerLiveActivity) or AppUtils.isTelevision (SelectPlayerActivity). If these helpers judge a device differently, one screen could treat a box as a TV while another treats it as a phone. I want every caller on a single helper, isTvBox, instead of keeping three names that may quietly diverge.

In this file the change only swaps the helper in the two existing conditions. The branches stay the same: hide iv_home, and call requestFocus on recyclerView when categoryList is not empty. The other activities need the same swap, including the ad gating in PlaylistActivity and the back handling. The caption helpers in PlayerLiveActivity get renamed as well. I still need to check that isTvBox gives the answer the old helpers gave on real TV boxes. A test should show that iv_home is hidden and focus lands on the list under a TV configuration, and that neither happens on a phone.